Writing the collected network-availability and performance statistics to the database only works through the Jet/Access text-file driver. It reads the temp file with a bracketed `[Text;Database=...;HDR=YES]` source, so against any other database the temp files never reach the NetAvail and PerfStats tables. The statistics should load through the server's normal data source, whatever database sits behind it.

There is a second problem. The loop that counts remotes per access point walks the equipment list wrongly, so remote counts come out wrong or the loop fails. Both problems need fixing so that monitoring data is actually recorded.

Both bulkInsertNetAvailStats and bulkInsertPerfStats build one query of the form "INSERT INTO … SELECT * FROM [Text;Database=<user.dir>;HDR=YES].[file]" and pass it to the static MDSSVRDbManager.executeQuery. That syntax belongs to the Jet text driver. It asks the database engine to open a CSV file in the working directory by itself, which no other backend understands. Pointing the server at anything but Access therefore breaks both statistics loads.

I want the Java side to read the file and send ordinary INSERT statements instead. Both methods share this logic, so I'll put it in one private helper that takes a table name and a filename. It treats the first line as the column list, as the HDR=YES header did, and turns every later line into "INSERT INTO table (columns) VALUES (line)". The statements go out in a single executeBatch call on the dbManager instance against mdsServer.getDataSource(), with a fresh MDSCommandAttributes.

A batch is better than calling executeQuery once per line, because a polling cycle can produce many rows and one round-trip per row would be slow. The approach has a cost: each data line has to be a valid SQL VALUES list. The code that writes the temp files, such as insertNetAvail and its PerfStats counterpart, still needs a look to confirm that string fields like IP addresses and the type characters are quoted and times are formatted in a way the database accepts.

On edge cases, an empty file gives a null header, and the read loop ends at once. A header with no rows leaves the query vector empty, and I skip the batch call in that case. An IOException is logged through MDSMessageLog in the same style as elsewhere, and any rows already read are still inserted.

In pollNetAvail, the per-AP loop calls vEquipment.iterator() and throws the result away. iter is never reset for each access point, so after the first AP it is probably already exhausted and nRemotes stays zero. The loop also casts iter.next() straight to iNetNode. vEquipment appears to hold the string keys used with getRadioObject, so that cast would probably fail. I'll assign the iterator and resolve each key through mdsServer.getRadioObject before the iNetStaNode check.

A test should pin down three things. A temp file with a header and several rows should produce one insert per row with the header's columns. A header-only file should produce no batch. The remote count should be correct for more than one access point.